The shared observer that handles chat guide replies and test timing no longer matches the fragments and view models it drives. The members it reaches for, such as the chat adapter, the list view, the message input, the view model and its test duration, the start-button update and the countdown, now go by other names or shapes, so the code does not build. The observer should work against the current fragment API. The behaviour must stay the same: the typing row, the scroll to the newest row, sending the first option, the submit-time fallback and the countdown start.

Today, on a chat reply, the observer adds a "typing_progress" row through fragment.adapterChatMessage. It scrolls binding.chatList to itemCount - 1. When options exist, it pushes the first option's nextIntent into zalnoniaGuideViewModel.messageBodyData. On the test-time path, it computes submitBy as autoSubmitsAt, or else the start time plus durationSeconds times 1000, read through fragment.viewModel(). It then calls showTimes and starts a CountDownHelper built from diff, fragment, the start time, submitBy and the lock time. Those names probably no longer exist on the fragment and view model side, which is why the observer is out of step.

I am moving each reference to its current counterpart. That means chatAdapter, binding.listView, messageInput, the viewModel property instead of a call, duration, and updateStartButton. I am not adding forwarding aliases to the fragments. Keeping old and new names side by side would leave two ways to reach the same adapter and list, and the observer is the caller that has to follow. For the countdown, I call FiberTestInstructionFragment.startCountdown in place of building CountDownHelper here, so the CountDownHelper import goes away. Its argument order differs: fragment first and diff last. I have to pass the same five values in that order and not simply carry over the old positional list.

The duration now takes a 0.0 fallback, so it is probably a Double, and toLong() cuts off any fractional seconds before the multiply by 1000. That matches the old whole-second result for whole values. A null duration still makes submitBy equal startAt. A missing locksForAttemptsAt still becomes 0L, both for the start button and for the countdown. diff can be negative when the start time is already past, and I pass it through untouched, as before. I should still check how startCountdown deals with that case.

A test should pin down three things. First, submitBy is autoSubmitsAt when it is present. Second, without it, a start of 1_000_000 with 3600 seconds gives 4_600_000, and a null duration gives the start time. Third, the countdown gets the start, submit and lock times plus the diff in the correct positions. For the chat path, a test should check that exactly one typing row is appended, the list scrolls to the last index, and only options.get(0)'s nextIntent is posted.